The business detail screen breaks on some devices and on some listings. On phones whose locale uses a comma as the decimal mark, the coordinates in the static map and directions URLs come out with commas, so the map and directions fail to load. A listing with no website crashes the screen. A missing photo leads to a pointless fetch. Tapping the phone button on a listing without a number still tries to call. The parse stream is also never closed. The screen should cope with all of these, in line with the other detail and list screens.

Today every URL on this screen is built with String.format and the default locale. That covers the static map with its center and marker coordinates, and the two directions URLs, one using %.4f and the other %f. On a device set to a locale that writes decimals with a comma, latitude and longitude come out as something like 12,3456. That breaks the query string, and the map or directions page fails for reasons that have nothing to do with the data. The fix is to pass Locale.US to each of these format calls. Choosing a locale inside the format call keeps the change local. Changing the app's default locale would alter user-facing text as well. Hand-formatting the doubles would duplicate what the formatter already does. The precision stays as it is, four decimals in one place and six in the other, because the precision is not what is broken.

The listing attributes come straight from attr.getValue, which returns null when an attribute is absent. After the level switch, the button setup calls mData.m_sWebsite.length() with no null check, so a listing without a website attribute throws instead of hiding the button. I'll treat null the same as empty there. For the three photo attributes, I'd rather normalise at parse time, storing an empty string when the attribute is missing. That way whatever code decides whether to offer or fetch a photo sees one "no photo" value and doesn't request a null URL. I'll still need to check that the photo code treats an empty string as absent.

The phone button handler starts tracking and dialing right away. When the feed has no phone number, m_sPhone1 is null, and the button probably reads "no phone", so a tap should do nothing. An early break out of the case when m_sPhone1 is null covers that without touching the call path for real numbers. I'll leave the website field alone at parse time. The visibility check already handles it, and the website and email click paths should be looked at separately.

The XML fetch opens iStream and parses it inside a try whose catch only records the exception with setLastException. Nothing closes the stream, on success or on failure. A finally block that closes it fixes the leak on both paths. I need to confirm two things: that iStream is definitely assigned before that inner try, and that the IOException close can throw is caught by the surrounding handlers, as it presumably is next to the MalformedURLException catch.

The same locale problems exist in the event detail view, the chamber data holder, the hot deals view and the events list, and the same stream problem exists in the first two. Those should get the same Locale.US formatting, and the first two the same stream closing, so the screens behave alike. The only new import here is java.util.Locale.

For tests, I'd format the map and both directions URLs with the default locale set to one that uses a comma and check that the output contains a decimal point and no comma inside the coordinates. I'd feed a listing with no website attribute and check the website button is gone without an exception. A listing with no Photo attributes should leave the photo fields empty rather than null. Tapping the phone button with a null number should start no call and record no tracking event. A stubbed stream should be closed after both a good parse and a failing one.